The callback that runs when a user quits a group still calls the older toast helper and group-detail setter, while the rest of the project now uses DimenUtils.showToast and the session's descriptive method names. Align it so it builds and behaves the same.

On success, QuitGroupCallback clears the session's group detail with a null MsgEntity.GroupDetial and then posts an AckEvent through FragToy.postRefreshEvent. The order matters: the refresh has to see no group. On an error code it shows the quit_group_fail string as a toast through UIUtils. Neighbouring fragments now call DimenUtils.showToast and UserSession methods such as isGroupOwner, getCurrentToyId and getCurrentToy. This class still uses UIUtils.showToast and UserSession.setGroupDetail, which probably no longer match the current API.

I will swap the import to DimenUtils and call its showToast with the same resource id. I will call UserSession.saveGroupDetail in place of setGroupDetail, keeping the explicit cast on null so the right overload is chosen. I still need to confirm that saveGroupDetail exists with that parameter type. The clear-then-refresh order and the rest of onSuccess stay as they are. Other callers of setGroupDetail or UIUtils probably need the same rename. A test should check that the group detail is null before the refresh event is handled, and that an error code shows the quit_group_fail toast.